The main menu lacks its bottom menu, sound toggle, score/credit panel, credits screen and exit backdrop. A player cannot see their saved total or credit balance, mute the music, or open the credits screen. All of these should be restored and kept current as scores and credit change.

LevelRowCallback restyles each non-null level button with setStyle and setPressedStyle from Settings.levelButtonStyle, then calls refresh and show. It then fills scorePanel with setScore, using the group score at selectedSection - 1 with mode 1, and with setCredit. Once the activity builds its panel from the CounterPanel HUD class, these calls probably no longer match. That class names its methods setCounter, setMultiplier and setTotal. The level buttons likewise offer setWidth, setHeight, reset and showCounter. Passing a style value to setWidth and setHeight looks odd, and I need to check what those methods expect.

I am renaming the callers rather than adding aliases to the HUD classes. The same call pattern repeats in RefreshLevelRunnable, ResultUpdateTask, RefreshMenuRunnable, SectionLoadedCallback and ConsumeFinishedListener, including menuSet's credit label, so all of them need the same update. The behaviour must stay the same: the zero-based group index, mode 1 for a group score versus 0 for a single level, and alpha set to 1.

Tests should pin three things. A saved state with 250 credit and scores 3 and 2 must show "Total: 5/120" and "250×". The sound button must mute and unmute the music. Opening the credits screen and pressing back must return to the main screen.